The explain-report request no longer fits the way the app reads server responses. Replies now arrive wrapped with an error code, a message and the data. This request should be unwrapped and checked for errors like the other calls, so the report screen keeps getting its data and sees server errors reported.

Right now postExplainReport declares the result of createExplainHome as Observable<Optional<ExplainHomeBean>>. It hands that to HttpRxObservable.getObservable, which composes RxTransformer.handle_result and then onErrorResumeNext with an HttpResultFunction typed on Optional<T>. So getObservable probably now takes the raw envelope (errorCode, message, data) and gives back Optional<T>. A presenter that still declares Optional as its input type will no longer line up with that.

I'll declare the source as Observable<ApiResult<ExplainHomeBean>> and leave the unwrapping to the shared pipeline. The other option is to map with transform() inside the presenter, but that would copy the error-code handling into every caller. MainPresenter and CustomDialogFragment are being moved the same way, and other presenters that call getObservable still need a look.

One edge case is an envelope whose data is null. transform() still wraps it, so getIncludeNull() returns null and the view has to cope with that. A test should check two things: a non-success errorCode reaches the observer's error path with the server message, and a success envelope gives the ExplainHomeBean to the view.